GetTryMapForProductInteractor tells listeners its result may be a null list holding null entries. In fact getValue always returns a non-null list of non-null items. Callers have to write pointless null handling. The declared result type should match what the interactor really produces.

At present the interactor extends SimpleInteractor<String?, List<TryMapForProductResponse?>?>, and its Listener inherits that nullable list type. getValue already declares List<TryMapForProductResponse>, built by mapping the repository result, so the only nullable path is the wider declaration. The KDoc even notes that the return type is narrower than the Listener's. I will narrow both the class type argument and the Listener to List<TryMapForProductResponse>. That is simpler than keeping the wide type and having callers filter nulls. Once the mismatch is gone, the KDoc sentence about it should go, while the note that a null productName still reaches the repository stays.

The input type stays String?, because a null productName is still passed through. Every place that implements or uses this Listener probably has to drop safe calls or change its onSuccess signature, so those need a look. A test should check that a repository result reaches onSuccess as a non-null list whose items are mapped one to one, including when productName is null.